The header view's two buttons have misleading local names. The left button is called mClose but fires the back listener, and the right button is called mClose2 but fires the close listener. A comment is needed just to warn readers of this. I want the names to say what each button does, so nobody wires the wrong listener later. Behaviour and layout should not change.

In SimpleHeaderView's init block there are two ImageViews. The left one, mClose, calls backListener, and a comment exists only to warn that its name is wrong. The right one, mClose2, calls closeListener. The "m" prefix also suggests a member field, but both are locals inside init. The root cause is naming, not logic, so I'll rename them to backButton and closeButton and drop the apologetic comment, because the name now carries that meaning. I'll keep the comments about tap-area widths and CENTER_INSIDE, since they explain real layout choices. Refactoring the two buttons into a shared builder is tempting because the code paths look alike, but their widths and listeners differ, so I'd rather keep this a pure rename.

Every reference has to move with the rename: the layout-params cast that adds CENTER_VERTICAL, and both addView calls. Both names are locals, so no caller outside the class is affected. The same clean-up is going on in sibling layouts, for example showCenter becoming showBack and otherUnit becoming onOtherLogin, and those names should stay consistent. A test should pin down that the left view still triggers backListener, the right still triggers closeListener, and layout params are unchanged.